The expanded-row chart code no longer fits the types it works with. The chart subtitle must show the market's readable name, since the market is no longer plain text. Every screen that hosts an expanded row should handle a changed chart cell, even if it only submits it like any other chart. Without this, the screens do not build or behave consistently.

Today the expanded-row listener marks getMaxBars and onFailure with @Override. The types it implements probably no longer declare those methods, so the annotations should go while the methods stay as they are. The refresh path passes record.getMarket() straight to setChartSubtitle. Record probably now returns a market object there, so I pass its getDisplayName() to get a readable subtitle. I should check that getMarket cannot return null at that point, because the title line already assumes the record exists.

ExpandedRowActivity extends ChartReceiver, and BasePortfolioFragment already overrides onRowSelected to update its adapter. Some hosts, such as the simple quote lists that report isRowAttached as false, have nothing special to do. A default onRowSelected that forwards the cell to submitChart saves each of them a boilerplate override, and BasePortfolioFragment keeps its own. I still need to confirm that ChartReceiver's submitChart accepts an ExpanderChartCell. The portfolio fragment takes a SortOrder there and casts it back to a cell, so I also need to make sure the two methods cannot call each other in a loop. Tests should check that the subtitle is the market display name, that the default routes to submitChart, and that the portfolio fragment's override still updates its adapter.